The enum-property picker in IOTTslDisplayActivity is built through classes from scattered packages (builder.AdConfig, builder.TimePickerBuilder, listener.*). Other screens now take their picker classes from one pickerview package. This activity should do the same, so all picker code shares one consistent, readable API and keeps compiling.

Right now this activity imports AdConfig and TimePickerBuilder from a builder package and the two select listeners from a listener package. OptionsPickerView already comes from pickerview. For an ENUM child it builds its options picker with new AdConfig(this, new OnOptionsSelectListener() {...}). The other activities are moving to pickerview.OptionsPickerBuilder, which has the same constructor shape, a Context plus an OnOptionsSelectListener, and a build() that returns OptionsPickerView. So the simplest consistent fix is to swap the imports to pickerview and replace AdConfig with OptionsPickerBuilder at the call site. Adding a shim under the old names would keep two APIs alive, so I won't.

I still need to check the chained calls after the constructor, including the change listener, texts, colours and cyclic flags. Each one must exist on OptionsPickerBuilder under the name used here. Any remaining uses of TimePickerBuilder in this file must also match the pickerview version. A build-level check is the main test. A quick manual check should confirm that picking an enum element still passes the right options1 index into elements.